The billing step of checkout no longer builds against the reworked shared code. The shared checkout view model now exposes the "from step 3 or 4" state as a property instead of a setter. The payment and card adapters now report values that may be null. Billing should compile again and keep the same behaviour: method selection, installment selection and card selection.

Today BillingFragment calls sharedViewModel.setFrom3or4(true) when the view is set up. Its three click listeners declare non-null parameters. itemSelectClickListener and itemSelectClickListenerRate take id or code, status or type, and the name or label as non-null String. cardClickListener takes a non-null id. The shared model now has an isFrom3or4 property, so the fragment should assign to it directly, as FinalizareFragment and CheckoutInfFacturareFragment do. The adapters probably now declare their callback parameters as nullable Strings, so non-null lambdas no longer match. I widen the lambda parameter types instead of forcing values non-null at the adapter boundary, so a missing code from the backend does not crash in the adapter. The result wrapper "when" also needs an empty else branch, because Kotlin now requires it to be exhaustive.

I still need to check that cardID accepts a nullable value. I also need to check that every place these values reach downstream, the finalization request and BillingDialogRate.newInstance, which now takes ArrayList<String?>, handles null. paymentTitl!! keeps its current behaviour. A test should confirm that each kind of selection still updates the billing state, and that isFrom3or4 reads true after this screen opens.